The editing SDK's setup method is called `init2`, which is an odd, unclear name for the single entry point that callers must invoke before `mergeVideo` or `extractThumbnails` will work. It should be called `init`, so the public API reads naturally and matches `PPYSdk`'s own `init`.

`PPVideoEditSdk` is a lazily created singleton. Its `init2(Context)` method calls `PPYSdk.getInstance().init(context)` and then turns on logging. The class documentation says `setBasePath` must come before `init2`, because the path is read only when the processor is built. The Javadoc also says that until this method runs, `mergeVideo` and `extractThumbnails` return null without invoking their callback. The "2" suffix has no clear meaning and there is no other init to set it apart from. I am renaming the method to `init` rather than keeping `init2` as a deprecated alias, since a second name would bring back the same confusion.

The class comment has to change along with the method so the ordering rule refers to `init`. The method body and the behaviour stay exactly the same. Every caller of `init2` in the project has to be updated in the same change. That probably means the app's Application or setup code, and it still needs a search. A test should check that calling `init` after `setBasePath` lets `mergeVideo` and `extractThumbnails` reach their callbacks. It should also check that before `init` they still return null without calling back.